Two things leak over time in the timeline. Each time an effect's icon is read from the effects jar, the jar file seems to stay open, so a session that shows many icons slowly uses up file handles. Separately, the group column's list of recorded rows, which the tool tip and row lookup depend on, appears to grow on every repaint instead of describing only the rows on screen. Reading an icon should give its jar file back, and each paint of the group column should leave the same set of rows. Both should be covered by tests.

In TLGroupColumn.GroupBar, paint refreshes numCells from the timeline panel and then calls paintGroups with the top index and cell count. GroupCells is never cleared on this path, so if paintGroups adds an entry for each row it draws, which seems likely, every repaint piles another full set of rows onto the list. Anything that searches GroupCells for the row under the mouse then works over a list that keeps growing and holds stale entries.

The smallest fix is to empty GroupCells in paint, right before paintGroups runs, so each paint records its rows afresh. I could clear it inside paintGroups, but that method takes a trailing flag and may have other callers that rely on the list being kept, so I keep the reset in paint. That still needs a check. For the icon, EffectLoader.getIcon("Effects.jar", "Icons/FixedColor.gif") probably opens the jar to read the image and never closes it. I need to look at that method and close the jar once the bytes have been read, on the error path as well.

The test for the group column goes into testGroupRowsDialogAndRowToolTip. It paints the bar twice on the EDT into the Graphics of a BufferedImage and records GroupCells.size() after each paint in a small array. The two sizes must be equal. Because the Runnable is an anonymous class, bar has to become final, and the loop index is copied into a final local.

The icon test goes into the fixed-color effect test. It counts the entries in /proc/self/fd, reads the icon 20 times, and asserts the count has grown by fewer than 10. That margin allows for unrelated descriptors the JVM may open, while a handle leaked on every read would still break it. The check only works where /proc/self/fd exists, so the test assumes a Linux-like host. EffectLoader and java.io.File need imports.